The helpers in TrackOutputUtils pass a bare 0 as the sample-data part when forwarding to TrackOutput.sampleData. Readers have to lean on a comment to know that 0 means the main sample data. The call sites should state that intent in the code itself, so it survives if the values change.

Both helpers forward to TrackOutput.sampleData with a literal 0 as the last argument. writeSampleData does this for a ParsableByteArray, and the overload does it for a DataReader with allowEndOfInput. The only thing tying 0 to "main sample data, not supplemental or encryption data" is a comment above the first call. The second call has no such note. I want to replace the literal with TrackOutput.SAMPLE_DATA_PART_MAIN, which probably already exists on TrackOutput. I still need to check that it does and that its value is 0. That way the meaning sits in the code, and any change to the constant flows through. I'm not adding a local constant in the utils class, because that would duplicate TrackOutput's own definition.

Behaviour should not change. The same part value is passed, and the sneakyThrow rethrow and the RESULT_END_OF_INPUT return path stay as they are. No other file needs to change. An existing test that writes through both helpers and checks the recorded part is SAMPLE_DATA_PART_MAIN is probably enough to pin this down.